The GraphQL response field declarations in the BNPL initiate-payment mutation are built with factory names like `HaptikSDK$a` and `ag$a`. These names say nothing about the field's type. That makes the code hard to read and easy to get wrong. Each declaration should state plainly whether the field is a string or an object.

Today `BnplInitiatePaymentMutation` builds its `RESPONSE_FIELDS` arrays with backtick-quoted factories on `ResponseField`. It uses `HaptikSDK$a` for `__typename`, `dueDate` and `txnRefNo`, and `ag$a` for the `bnplInitiatePayment` field that carries the variable-bound arguments. What these names mean is unclear from the call sites. A reader has to guess which type each field is declared with. The sibling mutations and queries use the same opaque names, and they are moving to type-named factories: `forString`, `forObject`, `forDouble`, `forList`, `forEnum` and `forBoolean`. I'll do the same here, so `HaptikSDK$a` becomes `forString` and `ag$a` becomes `forObject`. The arguments stay exactly as they are.

The order of the entries must not change, because readers pick values out of `RESPONSE_FIELDS` by index. The argument map for `bnplInitiatePayment` must also stay unchanged. The reader code in this file's `invoke`, and any marshaller, probably still call the old accessor names. Those need a look too, perhaps a move to `readString` or `writeString` as the other files do. A test should round-trip a sample response and check that `dueDate` and `txnRefNo` come back in the right slots.